The main window class is hard to read because its names say nothing about what they hold. The constructor takes a parameter called `string`, locals are named `filter1`, `buffer2a` and `debugStr2`, `setShown` takes a bare `z`, and a local `ImageOverlay` is called `controller`, the same as a field that means something else. There are also casts that add noise. I want the constructor, `setShown` and `onEvent` to use names that describe their contents, with no change to what the window does, so the code can be maintained safely.

The constructor of `MainWindow7` does a lot in one place. It stores the owner, name and saved data. It wires an `ActionSink` controller into the owner and into `AppContext3`. It logs the configured folders and builds the tree table and filter panel. Finally it creates the preview panel and an `ImageOverlay`. The logic is fine, but the names get in the way. The window name comes in as `string`. The folder list being built for logging is `buffer2a`. The settings file path is `debugStr2`, and the connection filter is `filter1`. `setShown(boolean z)` keeps its connection source in `fm`. `onEvent` names the event type `config`, which suggests a configuration object that isn't there.

The worst case is at the end of the constructor. A local `ImageOverlay controller` is declared while the class already has a `controller` field holding the `ActionSink`. Anyone reading the key-handler registration could assume the action sink is being registered, and any later edit there could silently reach the wrong object. I'll call that local `overlay`. I'll give the others descriptive names: `name`, `filter`, `folderList`, `filePath`, `shown`, `source` and `eventType`. This is a pure rename inside method bodies and parameters. The public signatures keep their types and order, so callers are unaffected.

Renaming the constructor parameter to `name` makes it shadow the `name` field. The assignment already uses `this.name`, so it stays correct. I'll scan the rest of the constructor for any unqualified use of `name`. After the assignment the field and parameter hold the same value, so this is low-risk, but I want to be sure. The same check applies to `filter`, `overlay`, `shown` and `source`. If the class has fields with those names, an unqualified reference later in the same scope would now bind to the local. I'll look at the field declarations before settling on each name.

I'll also drop two casts: `(ContextListener) controller` passed to `addListener`, and `(Container2) previewPanel` passed to `addContainer`. Both only make sense if the static types already satisfy the targets. I expect `ActionSink` to implement `ContextListener` and the preview panel's type to implement `Container2`, but I'll confirm that by compiling rather than assuming. If either method is overloaded, removing the cast could change which overload is picked. I'll check the overloads of `addListener` and `addContainer` before removing them.

Everything else stays as it is. The folder-joining loop keeps its structure and output, `filePath.split("")` behaves as before, and the `strings[...]` log lookups are untouched. I'm not widening the scope to reshape the loop or the split. The aim is readable names with identical behaviour, and folding in logic changes would make the cleanup harder to verify. Similar parameter and local renames are happening in other classes at the same time, such as the pair-list parsing methods and an options dialog's help frame. Those are independent and need no coordination with this file.

For verification, the main check is that the project compiles cleanly with the casts removed. It should also still work as before. After construction, the window's `name` should equal the argument passed in. The `ActionSink` should be registered with both the owner and `AppContext3`. The key dispatcher should receive the `ImageOverlay`, not the action sink. A test could build the window with a stub owner and assert those registrations. It could also call `setShown(true)` and `setShown(false)` to confirm that the preview panel is only activated and given a source when shown and non-null, and that visibility follows the argument.